On a small screen, the "sign out" entry at the bottom of the settings page can sit below the visible area. The current test clicks it directly, so it passes even if a user could not reach or see the button. The sign-out test should prove the button can be scrolled fully into view on the settings screen before it is tapped.

Today the test in AccountJobsTest opens MySettingActivity and calls performClick on tv_signout straight away. performClick works on any view, visible or not, so the test says nothing about whether the sign-out row can be reached. On a short screen the settings list can be taller than the window. Then the row is only usable if its container scrolls. The layout is probably what the other files fix, and this test should guard that.

I take the ScrollView two parents up from tv_signout. The cast will fail loudly if the layout stops being a scroll view. I scroll it to its content height, idle, and read the row's position with getLocationInWindow. I assert that its top is at or above zero and its bottom fits within the decor view's height, so the whole row shows, not just part of it. Only then do I click it and keep the existing checks: logout reaches LoginActivity, clears the user ID and signs out of chat.